The sliding-menu setup in Main2Activity and the callback used for the skin-test reset request have names that don't match what they do. The reset request's callback is named as if it handled user info. Rename them so readers aren't misled, with no change in behaviour.

In Main2Activity, the sliding menu is built by initSlidingMenu2(), yet its own log line says "initSlidingMenu()". There is no other variant it sits beside, so the "2" suffix only adds noise. The skin-test reset POST is handled by MainUserInfoCallback. According to its doc comment, that class toggles the menu on code RC00000 and otherwise shows the reset failure message. So it is really a reset callback, and the user-info name suggests the wrong request.

I'll rename the method to initSlidingMenu and update its single call in the setup sequence. I'll rename the class to MainResetSkinCallback, including its constructor, and update the execute call. A smaller option would be a comment, but that leaves the misleading names at every use site. UserInfoActivity's startPhotoZoom2 gets the same suffix cleanup, with both onActivityResult calls updated. Nothing should change at runtime. The build compiling is the main check, and other references to the old names probably still need a search.